The public helper `VideoUtil.isVideoCurrupted` is misspelled, and its result variable is just called `temp`. Callers have to type the typo, and readers can't tell at a glance what the flag means. I want a correctly spelled method name and a clearly named flag, with no change in behaviour.

The method builds a `MediaMetadataRetriever`, reads the duration and parses it with `Long.parseLong`. It reports false when the duration is above zero and true otherwise. Any exception, including a null or non-numeric duration, also yields true. The only problems are the spelling of the public name and the meaningless local `temp`. I'll rename the method to `isVideoCorrupted` and the local to `corrupted`. I'm leaving the control flow exactly as it is, including the catch-all that treats every failure as corrupted. This is part of a wider cleanup of typos and unclear names across the utilities and adapters.

Because the method is public and static, every call site of the old name has to move in the same change, or the build breaks. I still need to search the project for those callers. A test should pin down the unchanged contract: a playable clip returns false, and a zero-length or unreadable file returns true.